In the country list, a row for a country without a flag icon sometimes shows another country's flag after scrolling, because recycled rows keep their old image. Rows for countries with no icon should show no flag, so the list never misleads users.

CountryAdapter binds country rows in two places, one with CountryItemClickListener and one with CountryItemTapListener. Both set the title and call setImageResource only when item.country.getIcon() is greater than zero. When the icon is zero or less, nothing touches vh.icon. RecyclerView reuses view holders, so a holder that last showed, say, a flagged country keeps that drawable when it is rebound to a country with no icon. That is the stale flag users see.

The fix is to add an else branch in both bind paths that calls setImageDrawable(null). I prefer this to a placeholder resource because there is probably no agreed placeholder, and an empty image matches what a fresh row already shows. I could reset the icon in onViewRecycled instead, but that spreads the logic across two places. An explicit reset at bind time keeps each bind self-contained. Both branches need the change, or one view type would still leak flags. A test should bind a holder to a flagged country, rebind it to one whose getIcon() returns zero, and assert the ImageView's drawable is null. It should run for both row types.